The create-form tests only cover some of the forms. The plain ones have no coverage: clipboard, text, phone number and website. The Facebook intro dialog is also untested. Nothing checks that clipboard content is trimmed, that a phone number becomes a tel: link, or that a website form refuses text that is not a URL. Nothing checks that the Facebook intro appears on the first visit, closes on skip, and stays away the next time. These forms should be pinned down so that later refactors of the create screens cannot quietly break what users get.

The test class already has an open(type) helper that brings up a create form and a type(id, text) helper that fills a field. It also has create(), which returns the code text the form would produce, or null when the form refuses. The social-forms test uses these for Facebook, Twitter and others, but it only checks the generated links. It says nothing about the intro dialog that the Facebook form shows. The simpler forms have no test at all.

I'll add a textForms test that goes through four forms. For clipboard, I set the primary clip through the ClipboardManager to text with spaces around it, then expect the trimmed string. For text, the input comes back unchanged. For phone, the number gets a tel: prefix. For website, "not a url" should give null, and after a proper https address is typed into the same field, create() should return it as it is. That way both the reject path and the accept path are covered on the same screen.

For Facebook, I use ShadowDialog.getLatestDialog() to read the dialog without touching the fragment's fields. On the first open it should be showing. Clicking button_skip should close it. Opening Facebook a second time should not show it again. I'm relying on the form code to remember that the intro was seen, probably in preferences. If that state survives across test methods in the same run, the first-open assertion could become flaky, so the test setup probably needs to reset preferences. That still needs a look. I need new imports for the clipboard classes, ShadowDialog, assertTrue and assertFalse.